The watch-video models that each fetch one thing with a query (broadband offers, locators, impulse PPV info, cloud recording info, up-next offer, season pass info) each carry their own copy of the same lifecycle code: holding the callback, listener and running query, starting on the core thread, stopping, destroying, and finishing by calling the callback and then the listener. Any fix to that lifecycle has to be made six times and the copies can drift apart. I want that behaviour defined once and shared by all of them, with each model's observable behaviour, including reflective field and method access, left unchanged.

Today BroadbandOffersModelImpl extends HxObject directly and owns mCallback, mListener and mQuery. start() returns early if mQuery is non-null and otherwise hands a Closure named "startQuery" to CoreThread.transferToCoreThread. stop() destroys and clears the query, destroy() calls stop() and then clears the callback and listener, and finishQuery() destroys the query, invokes the callback and then calls the listener's onModelReady. getDevice() reaches the current device through CoreImpl. The reflective plumbing (__hx_getField, __hx_invokeField, __hx_getFields) lists every one of these by name. LocatorModelImpl and ImpulsePpvInfoModelImpl hold the same code almost line for line, and so, probably, do the other fetchers.

The only parts that really differ between these models are their own fields and startQuery, handleResponse and handleError. So I'll move the shared part into an abstract base that extends HxObject, implements IModel, and declares startQuery as abstract. A helper object held by each model would be awkward. start() builds a Closure by name on the model itself, and finishQuery is called from the subclass's response handlers, so the lifecycle belongs on the model. Inheritance does that. The by-name closure still works: it dispatches through the subclass's __hx_invokeField, which keeps its "startQuery" case.

Construction follows the existing two-step pattern, and that is where the care is needed. The EmptyObject constructor must now call super(empty), and the real constructor must call super(EmptyObject.EMPTY) before running the static __hx_ctor. Inside that static initializer, the three assignments to mCallback, mListener and mQuery become a call to the base's static initializer with the callback. That keeps the same values. They are still set after the subclass's own fields, so the order changes nothing visible. getDevice() moves to the base too. startQuery still needs it, so the DeviceInternal import stays and the imports for CoreImpl, CoreThread, IModelListener, IQueryQuestionAnswer and HxObject go away.

The reflection tables must shrink without losing anything. In __hx_getField I drop the cases for the three fields and for setListener, start, stop, destroy and finishQuery. Those names then fall through to super, and the base answers them. __hx_invokeField works the same way. In __hx_getFields I stop pushing mQuery, mListener and mCallback. The base has to push them instead, or they vanish from the field list. If both push them, they appear twice. I'll check the base's __hx_getFields for exactly this. BroadbandOffersModelInternal presumably already extends IModel, so implementing it next to the base's IModel should be harmless, but I'll confirm that.

The same conversion applies to LocatorModelImpl, ImpulsePpvInfoModelImpl, CloudRecordingInfoModelImpl, UpNextOfferModelImpl and SeasonPassInfoModelImpl. For each one I need to check that it has a public startQuery matching the abstract signature. I also need to check that none of them had quietly changed start, stop, destroy or finishQuery, since folding a changed copy into the shared one would change behaviour.

Tests should pin down the contract, not the structure. A second start() while a query is held does nothing. stop() destroys the held query and clears it. finishQuery() invokes the callback before the listener's onModelReady and tolerates either being null. destroy() leaves no callback or listener behind, so a late finish notifies nobody. On the reflection side, __hx_getField for "mQuery" and "start", and __hx_invokeField for "setListener", must still work on each subclass, and __hx_getFields must list mQuery, mListener and mCallback exactly once alongside the subclass's own fields.